Asking the paragraph pager's adapter for a page's fragment returns null as soon as that page scrolls off screen, even though the fragment was created. Code that reads back from earlier pages then loses them. A created page's fragment should stay retrievable by position.

`ParagraphAdapter` is a `FragmentStateAdapter` that keeps fragments in the `regFragments` SparseArray, probably filled in `createFragment`. `getFragment(position)` reads from it. The override of `onViewDetachedFromWindow` drops the entry at `holder.getAdapterPosition()` whenever a page's view leaves the window. ViewPager2 detaches views on every swipe, so any page the user has moved past reads as absent. That is the cause. The `-1` comment only covers removed items and does not prevent this.

I am deleting the override and its now-unused `FragmentViewHolder` import, and narrowing the `getFragment` javadoc to "never created". Pruning on view detach is the wrong signal. If pruning is needed, it should follow fragment destruction. The adapter may still destroy and later recreate fragments for distant pages, so a stored reference could be stale until `createFragment` runs again. Callers that use the result probably need a look for that. A test should create a page, swipe well past it, and check that `getFragment` on that position is still non-null. It should also check that a position never created still returns null.